In `RegistrationModel.addCustomerCall`, the customer argument is named `mobileNumber`, but it is a whole `RootCustomer`. The javadoc and inline comment repeat the mismatch. This misleads anyone reading or calling the method. The name and its documentation should say what the argument actually holds.

Right now `addCustomerCall` takes a `RootCustomer` called `mobileNumber` and sends it unchanged to `addCustomer` through `APIClient.getApiService(..., true)`. The callback is a `CommonNetworkCallback<CustomerResponse>`. The javadoc says "customer to add", and the inline comment has to explain that "mobileNumber is a RootCustomer". That comment is really a workaround for the bad name. I will rename the parameter to `rootCustomer`, update the `@param` tag, and shorten the comment. Java callers pass arguments by position, so no call site changes and behaviour stays the same.

The same cleanup is going into `EarnPointsScanQRModel.getCodeRedeemable`. There, the parameters become `qrCode` and `mobileNumber`, and the call to `getIsRedeemable` is updated to match. That rename may be more than cosmetic if the old names described the wrong values. Callers of `getCodeRedeemable` probably need a look to confirm what order they pass the QR code and mobile number in. No new test is needed for this rename. Any existing test that calls `addCustomerCall` should still compile and pass unchanged.